ProgressBar still refers to the old Musette theme vocabulary. It uses the `textStyle(...)` helper with `MusetteTypography.bodyBold`, and it reads colours through role names such as `Black.primary`, `Green.secondary` and `White.secondary`. The theme is being renamed so that colour tokens say what they look like and typography tokens state their size and line height, and this component has to move to the new names. The goal is that ProgressBar compiles against the renamed theme, and that its default colours and label appearance look exactly as they do today.

ProgressBar builds its label style from `textStyle(MusetteTypography.bodyBold)`. When `maxFontScale` is set, the component computes `effectiveFontScale` and multiplies the base style's `fontSize` and `lineHeight` by it. Without a cap it uses the base style unchanged. The default background comes from `MusetteColors.Black.primary`, the default indicator from `Green.secondary`, and the label text from `White.secondary`. The theme now names tokens by appearance (`solid`, `baseShade`, `offWhite`) and by metrics (`boldSize14Line22`), and conversion becomes an extension, `toTextStyle()`. Once those names replace the old ones, every call site stops compiling, including this file.

I want a rename here and nothing more. I map each old token to the new token that has the same value: `bodyBold` becomes `boldSize14Line22`, `Black.primary` becomes `Black.solid`, `Green.secondary` becomes `Green.baseShade`, and `White.secondary` becomes `White.offWhite`. I still need to check this mapping against the theme file, because a mismatch would quietly change how the bar looks. The scaling branch calls `toTextStyle()` three times, when it could reuse `baseStyle` for the font size and line height. Tidying that is tempting, but I keep the structure as it is so the migration stays easy to review. The scaling math and the branch condition stay the same, and so does the ordering that draws the label on top of the indicator. The `ButtonVisualState` visibility change elsewhere belongs to the same sweep across components, and other callers of the old names have to be migrated in the same pass.

Tests should confirm that the default colours resolve to the same `Color` values as before. They should also confirm that the label's font size and line height are unchanged with no cap, and are still scaled by the ratio when `fontScale` is above `maxFontScale`.